Views built by the shared utility helpers are sometimes added to a ListView as a header or footer, or as the empty/zero-state box. Because they carry plain ViewGroup layout params, the list can fail when it lays them out, and the history screen breaks. These helpers should produce views that a list accepts and that still work under any other parent.

Today setSize, when a view has no layout params yet, creates a plain ViewGroup.LayoutParams. It uses MATCH_PARENT for a width left at defaultValue and WRAP_CONTENT for a height left at defaultValue. The zero-state box builder also gives its LinearLayout a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. A ListView expects AbsListView.LayoutParams on the header and footer views it adds. Given plain params, it probably either throws a ClassCastException during layout or drops the sizes. That would explain why the history screen has trouble once its list is laid out.

I'll create AbsListView.LayoutParams in both places and keep the same width and height values. AbsListView.LayoutParams is a subclass of ViewGroup.LayoutParams, and other containers convert params they don't recognise through generateLayoutParams. So non-list parents should still behave. I considered changing each call site or wrapping the views, but that would touch many callers for no gain. The branch where params already exist stays as it is. I'll leave a comment explaining the choice. A test should open the history screen, lay out the list and check that its rows appear. The history-migration test opens the history screen, but it checks only the database and the old file, not the list's rows.